The thread and density helpers are moving to a shorter, consistent naming: callers should post to the main thread with `ThreadUtils.runOnUiThread`, and other call sites use the matching new names. ConfigManager's group-loading callbacks still call `runOnMainThread`, so they are out of step with the rest of the codebase. Bring them in line without changing behaviour: cached groups are still set on the main thread, and callbacks still get the loaded list.

In ConfigManager, each loaded handler does the same two things: `onLogoGroupsLoaded`, `onCutoutGroupsLoaded`, `onDesignGroupsLoaded`, `cacheSelectedDesignGroups` and `onFeatureGroupsLoaded`. First it posts its setter, such as `setLogoGroups` or `setFeatureGroups`, through `ThreadUtils.runOnMainThread`. Then it calls `callback.onResult(logos)` straight away on whatever thread delivered the load. The comment above them says plainly that until the post runs, `getLogoGroups` still sees null. So a caller that reads the cache inside its callback can get null. That ordering is deliberate, and I am keeping it.

The other panels (BrushPanel, FilterPanel, EditEraserPanel, Previewer) are moving to `runOnUiThread`, and alongside it `runBackground` and `DensityUtils.dp`. This class has to follow or it won't compile, assuming the old name goes away. I am only changing the helper name, not restructuring. I could fold the five near-identical handlers into one generic method, but that is a separate cleanup and would blur a rename.

The one thing I still need to check is that `runOnUiThread` keeps the posting behaviour the comment relies on. If it runs the runnable inline when it is already on the main looper, the setter would fire before the callback on main-thread loads. That would quietly change the ordering for those loads. A test should pin down two things. When a load completes off the main thread, the callback gets the list while the getter still returns null. After the main looper drains, each getter returns the loaded groups.